The contact name parser calls Jackson JsonParser methods, which can throw the checked IOException, but its signature declares nothing, so the code does not compile. It should declare the exception and let it reach callers, matching the other flatbuffer parsers and model deserialize methods that are being fixed the same way.

parseContactName reads from a JsonParser: it checks getCurrentToken against START_OBJECT and presumably calls skipChildren and nextToken, like its sibling parsers. In Jackson, skipChildren and nextToken throw the checked IOException, and the method neither catches it nor declares it, so javac rejects the file. The fix is to add throws IOException and import java.io.IOException. I could catch the exception and return 0, but then a truncated or malformed stream would look the same as a non-object value that was skipped on purpose, and the error would be lost. Passing it up to the caller is more honest.

Declaring the exception spreads upward. Any caller that is not already declaring or handling IOException now fails to compile, for example a model's deserialize or a nested parser. Those callers need a look. The other parsers and models in this batch get the same signature change. Compiling is the main check, plus a test that a stream cut off partway through an object raises IOException instead of returning a partial offset.